Picking a location for a post does not really work. The point I choose only moves the map and drops a marker, while the place button and the published post still carry the phone's own province and city. The composer should show the city of the point I picked and publish that city. Turning the place off again should mean no picked city is posted. Separately, when I reopen a draft, its recipients are replaced by whoever I chose last time, so a draft meant for one friend can go to others. A draft should keep its own recipients.

Today, when a point is picked, the handler builds a LatLng from the latitude and longitude, animates the map to it at zoom 16 and replaces any previous marker with a single draggable one. Nothing about that point reaches the post. At send time, place is built only from App.get().getProvince() and getCity(), which is the device's current location. The reverse-geocode listener already exists and, on success, sets showCity and writes result.getAddressDetail().city onto myplace, but no code ever asks for a reverse geocode of the picked point.

The fix is to run mSearch.reverseGeoCode with a ReverseGeoCodeOption for that LatLng instead of drawing the marker. The listener then stores the city in placeString and shows the same string on the button. When building place at send time, a non-empty placeString takes priority over province plus city. I am not keeping the marker path. It only moves the map, and its result has to come back through the geocoder anyway to give a city name. Letting the listener be the single place that sets both the label and the value keeps them the same. If the geocode fails, the listener returns early, so placeString stays unchanged and the device city is still used. The send code calls equals on placeString, so it must never be null and has to start out as "". When the user taps the button to turn the place off, I also clear placeString, so a later toggle on does not revive the old pick.

For drafts, onCreate always calls getLastRecipient(), which overwrites whatever a draft carried. I skip that call when the intent has isFromDraft set. The save path stores checkedSet, and in everyone mode that set is only filled during sending, so a draft saved in that mode has no recipients. I am assuming the drafts box sends such a draft to everyone, and the comment at the save call should say so. That assumption still needs checking against the drafts code.

Tests should cover several cases. With the geocoder stubbed to return a city, picking a point should put that city on the place button and in the published post's place. Turning the place off and then sending should not post the picked city. In the draft flow, a draft saved for Bob only, then edited and published after Carol was chosen in a separate post, should still go to Bob only.